Several screens build their top-start boxes through a project-local alignment helper, `ComposeLayoutUtils.getAlignmentPolicy` with `PlacementStrategy.Alignments`, instead of the standard Compose box layout. The filter screen's padded box is one of them. These boxes should use the stock Compose Box measure policy and Compose's own alignments, so layout behaves like a normal Box and can be maintained against the library.

In the filter screen, after `FilterList` renders, a box is padded by 16 horizontally and 8 vertically. It gets its measure policy from `ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.TOP_START, false)`, which is typed as `IntrinsicMeasurePolicy`. I replace this with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and type the local as `MeasurePolicy`. The alignment stays top-start, and the false flag (probably propagateMinConstraints) is passed through unchanged. The composite-key hash, the local map and the modifier composition stay as they are. The only new imports are `Alignment`, `BoxKt` and `MeasurePolicy`.

The same pattern appears in the list item, shopping list, transition content, filter chip and content-lambda classes, so I update them together. In those classes, `align(TOP_CENTER)` becomes `BoxScopeInstance.align`, and the vertical policy becomes `ColumnKt.columnMeasurePolicy`. One content-lambda box passes true, and I keep that. Whatever consumes `measurePolicy` further down needs a look to confirm it accepts a plain `MeasurePolicy`. A test should confirm the padded content still sits at the top-start inside the 16 by 8 padding.